Building a boarding pass from a scanned barcode no longer fits the rest of the code. The pass-data classes mark their fields with an annotation, `c` from `x5`, whose purpose is unclear. The barcode reader now exposes the message, format and passenger names as plain properties rather than getter methods. Boarding passes, and the generic and custom passes too, should serialize their fields under the same pass.json keys as today. Boarding passes should still get their barcode and passenger name from the scanned data, so generated passes stay valid.

Today `BoardingPassData` annotates `transitType`, `auxiliaryFields`, `backFields`, `headerFields`, `primaryFields` and `secondaryFields` with `@c(...)` from `x5`. It is unclear what that annotation is. The serializer probably doesn't recognise it, so the key names only hold by accident of matching field names. Gson's `@SerializedName` makes the mapping explicit, and I'll keep every key string identical to what is there now. `transitType` stays "PKTransitTypeAir", and the field lists keep their exact names, because whatever reads the pass expects those keys. `GenericData`, `CustomPassData` and `CustomManifestData` carry the same annotation and need the same swap, and the `x5.c` import goes away everywhere.

The second problem is the calls on `barcodeData`. `BarcodeEncoder` now has `message` (a non-null String, with null input turned into ""), `format`, `firstName` and `lastName` as properties. So `getMessage()`, `getFormatId()`, `getFirstName()` and `getLastName()` become property reads. `format` feeds `formatStringById` the same way the old format id did. `firstName` and `lastName` are only filled once `encode()` runs. `getFlightData()` triggers that through `runCatching`, so if the flight data is fetched first the names should be filled. I still need to check the order at the top of this builder. The flight-data getters (`getOrigin`, `getCarrier`, `getFlightNumber`, ...) already match the new nested `FlightData`, so I leave those alone. Other callers are moving at the same time, such as analytics reading `transitTypeString` and `CustomPass` reading `styleSpecificData`.

For tests, I want to serialize a `BoardingPassData` with Gson and assert the JSON keys and the transitType value. I also want to build a boarding pass from a well-formed BCBP sample starting with 'M'. That test should check that the barcode message equals the input, that the format string is correct, and that the passenger field joins first and last name from the "LAST/FIRST" segment.